The in-app update check reads the installed version code through a platform call that only exists on Android 9 (API 28) and newer. On older devices the app supports, the check probably fails instead of comparing versions. It should work on every supported Android version.

Right now the update checker validates the offer's apk_url and sha256, then reads the installed version from PackageInfo.getLongVersionCode() and returns early if the offered versionCode is not greater. getLongVersionCode() was added in API 28, and the app probably has a lower minSdk. Below API 28 the call throws NoSuchMethodError, an Error rather than an Exception, so a catch for Exception around the check probably does not stop it from escaping the background thread. I still need to look at that.

I could branch on Build.VERSION.SDK_INT and fall back to the deprecated versionCode field myself. PackageInfoCompat.getLongVersionCode from androidx.core does the same thing without a hand-written branch or a deprecation warning, so I'll use it. I need to confirm androidx.core is already a dependency. A test should run the checker at an SDK below 28 and check that an offer with a higher versionCode still shows the dialog while an equal one does not.